The web view fragment, like several other fragments in the app, points at its layout, strings and close icon through raw numeric resource IDs. Those numbers are only valid for one particular build. Whenever resources are added or reordered they can silently point at the wrong string, layout or drawable, or at nothing at all. The screen should refer to its resources by their symbolic names, so that it stays correct and readable as resources change.

Right now MxWebViewFragment uses bare integers for four of the resources it needs. The permission tip dialog gets 2131821386 as its message. getContentViewId returns 2131493033. Both WeChat copy-URL toasts pass 2131820710, and showCloseWebIcon passes 2131231171 to setLeftImg2Res. These values are fixed at whatever aapt handed out in one build and nothing holds them in place. Adding a single string can shift them, and the compiler won't notice, so nothing warns us. I'll replace each one with its R reference: R.string.web_permission_tip, R.layout.fragment_mx_web_view, R.string.web_url_copied and R.drawable.close_webview. The names have to match real resources in this module's R, so I need to confirm that each entry exists, and add any that don't, before the build links. The cancel and allow buttons already go through com.talrira.log.R, and the title bar already goes through R.id.title_bar, so I'll leave those as they are.

I could keep the integers and put comments next to them, but that doesn't stop drift. Using R references lets the compiler catch a missing or renamed resource. The same pattern shows up in ChatSettingFragment, EditHomeworkFragment, the poster fragment, MaterialDownloadListFragment and ClassDetailBaseDialogFragment, so I'll fix them all together. A test should check that the fragment inflates its intended layout, and that the copy toast and the permission dialog show the expected text rather than some unrelated resource.